The artist info screen no longer fits the code around it. The artist profile model now keeps its values under the response's own names: id, name, birthName, nationalName, biography, link and avatar. The request tag that responses are matched against is also read from a different field now. The screen should match each GET_ARTIST_INFO response to its latest request again and fill in the same things as before: the cover image (only when none was passed in), the real name, birthday, nationality and bio, and the share path, share title and resolved artist id passed to the callback.

The fragment's update handler accepts a GET_ARTIST_INFO response only when requestId equals the Integer in response.request.params. It then reads public fields straight off ArtistDetail: imageUrl, realName, birthday, nationality, bio, sharePath, shareTitle and artistId. Both assumptions are now out of date. The request carries its tag in data, which is what the other observers, VideoInfoFragment and LoginActivity, compare against. ArtistDetail's fields are named after the response, so realName, nationality, bio and the others no longer exist as fields.

I could rename the model's fields back to what the fragment expects. They probably mirror the keys the response is parsed by, though, so I leave them alone. Instead I read through accessors that carry the fragment's vocabulary: getRealName maps to birthName, getNationality to nationalName, getBio to biography, getSharePath to link, getShareTitle to the stage name, getImageUrl to avatar and getArtistId to id. birthday has the same name on both sides and has no getter, so it stays a direct field read.

Nothing else in the handler's logic moves. The image from the response is still used only when imageUrl is empty, each value is still appended after the label's existing text, and the id from the response still replaces artistId before callback.onInfoLoaded is called. The cast of request.data to Integer behaves just as the cast of params did.

A test should check three things. A response whose data equals requestId fills the views and passes id, link and name to the callback. One with another id is ignored. An image passed in up front is not overwritten by the response's avatar.